When ARouter parameter injection fails in the base activity, the exception is silently discarded. The activity still opens with default field values, but nothing records why. Failures should be logged with their stack trace so that broken routes or parameter mismatches can be diagnosed, while the activity keeps opening as it does today.

Right now BaseVmActivity calls ARouter.getInstance().inject(this) inside a try block, and the catch for Exception is empty. The comment says errors are swallowed on purpose so the activity still opens with affected fields left at their defaults. That tolerance is reasonable. The problem is that a misconfigured route or a wrong extra type fails without a trace, which makes bugs in subclasses hard to track down. I want to keep the non-fatal behaviour but stop losing the information, so I'll call Log.e with a short message and the exception itself, which keeps the stack trace. I'll also update the comment to say errors are logged rather than swallowed.

Rethrowing, or narrowing the catch, would change how every subclass behaves on startup, so I'm not doing that. I need the android.util.Log import. I'm relying on a TAG already being available in this class, which still needs a check. A test should confirm that a failing inject produces an error log and that the activity goes on to its data initialisation.